After the upgrade to ObjectBox 2.9, the store cannot be opened: the model factory declares every entity's key property (property id 1, named "id" or "localId") as both the ID and NOT_NULL, and 2.9 refuses NOT_NULL on an ID property. The app therefore fails when the database is first touched. The key of each entity should be declared as a plain ID, so the model is accepted, while all entity and property ids, uids and the flags on the other fields stay unchanged and existing on-device data keeps opening.

Right now the factory builds each entity the same way. It sets the entity flags to 1 and declares the property with id 1 as a type 6 key with flags 5. All other integer, boolean or long properties carry flags 4, and string properties carry none. The existing comment on the first entity says so directly: the key property is the only one given flags 5. It is named "id" in Account, Splash, AIProblemsBean and NumCode and "localId" everywhere else. Some entities, such as City, JoinGroups and the group entity, also have an ordinary type 9 property called "id", but that one is not the key and has no flags.

Flags 5 is ID (1) combined with NOT_NULL (4). ObjectBox 2.9 does not accept NOT_NULL on an ID property, so whichever entity is checked first fails, and because every entity uses the same pattern, the whole model fails. The fix is to drop the NOT_NULL bit from the key of every entity and keep only ID, which means flags 1. I'm also updating the comment on the first entity to say that the key now gets flags 1 (ID) and to explain why NOT_NULL is left off, so nobody puts it back later.

I could remove bit 4 from everything, but that would be wrong. The non-key properties with flags 4, such as CustomConversation.type, HomePopRecord.hadPop and lastPopTime, and GroupMemberRecord-style status fields, are not ID properties, and the rule in 2.9 applies only to the key. Changing them would alter the schema for no reason. I also need to leave every entity id, property id, uid, lastPropertyId and the entity flags untouched. The model's identity depends on those uids, and changing them would cause ObjectBox to treat the entities as new and lose the stored rows. Only the property flags on the key change. They say how the property behaves, not which property it is, so databases already on devices should open with the same model.

The odd cases all stay as they are. In several entities the declaration order does not follow the id order: cartType (id 30) appears second, commissionTotal has id 41, and some entities have gaps in their ids. The comments describing those quirks still hold, and none of those properties change. Entities whose key is called "id", such as Splash, NumCode, the one with entity id 30, and the first entity, get the same treatment as the "localId" ones. I have to check every entity builder, from entityBuilder0 through the last one, so that none is left with flags 5.

Other parts of the upgrade are in progress alongside this. The adapter base class has probably changed its hook names too, since QAdapter is to override onPreConvert and onPostConvert instead of setViewUI and setClickListen. The generated cursor and entity info classes, and the default model JSON if the project keeps one, should still be checked so the key's flags agree everywhere.

A test should build the model with the factory and open a store on it under 2.9 without error. It should also confirm, for each entity, that property id 1 has exactly flags 1 and that no other property has the ID bit. Finally, it should open a store created with the earlier model and read a row back, to show that the unchanged uids keep the existing data available.